The entry screen's delayed routing step can still fire after the activity is destroyed, for example when the user backs out quickly or the activity is recreated. Only the pending guide launch is cancelled today. Leaving the screen should stop every pending delayed launch, so nothing starts from a dead activity.

In onCreate there is a delayed Runnable posted through a freshly created Handler on the main looper. Later there is a second delayed post, probably on the shared `handler`, that launches the guide via `guideRunnable`. onDestroy calls `handler.removeCallbacks( guideRunnable )`. That cancels only the guide launch. The routing Runnable went to a separate anonymous Handler that nothing keeps a reference to, so it cannot be cancelled and still runs after destroy.

My fix is to post the routing Runnable through the same `handler` field. onDestroy then calls `removeCallbacksAndMessages( null )`, which clears everything queued on that handler. The other route would be to keep a reference to each Runnable and remove each one by name. That breaks quietly the next time someone adds a post. Other anonymous `new Handler( Looper.getMainLooper() )` posts earlier in the file, such as the one at 125 ms, still need a look, because they may leak the same way. A test should destroy the activity before the delays run out and check that neither the routing nor the guide starts.